Screens read theme values through a separate `LocalAppSurfaceColors` provider. That provider is imported from several different packages and mixes colors with radius values. Components should read colors from the single app color provider and shapes from the radius provider, so the theme has one consistent source.

Right now `PlanHistoryItem` paints its rounded background with `LocalAppSurfaceColors.current.surface`, imported from a `colors` package. Its shape already comes from `LocalRadius.current.corner`. Elsewhere the same provider name is imported from several unrelated packages, and it is used for colors, radii, and even a color scheme. That split is the root of the inconsistency. The plan is to retire the surface-colors provider across all components rather than add aliases.

In this file I only need to swap the import to `app.theme.colors.LocalAppColors` and read `surface` from it. I keep the clip and the background shape as they are. I should confirm that `LocalAppColors` really exposes a `surface` token. I should also check it matches the old value, so the card keeps its look.

Other call sites need a mapping, not a simple rename: some radius reads move to `LocalRadius`, and some color names change, like `handleColor` and `placeholder`. Screenshot tests should confirm the colors stay the same.